A chart series title's rich-text reference should use the same text-body model as the other chart text bodies. At present it carries a separate type, so the reader, the title, and the writer cannot share one text-body path. The title's rich text must still read and write correctly.

Right now SeriesTitle holds its string reference as a MemberInitializer. The chart writer builds c:rich from it by calling getBodyProperties for a:bodyPr and getParagraphs for the paragraph loop, while getText walks getGroups. RunPropsWriter.writeTextFrame and the reader's case 73 also work with MemberInitializer. I am moving all of these to ChartModel. On that type, body properties come from getProperties and the paragraph collection comes from getSeries. The writer therefore needs those calls, and they must still produce a:bodyPr, an empty a:lstStyle, and one a:p per ElementGroup. I could add wrapper methods with the old names, but that would leave two vocabularies for the same data, so I will call the ChartModel accessors directly.

Since setStrRef keeps refType at 1 and getText still prefers the reference, behaviour should not change. Other callers of MemberInitializer for text bodies probably need the same switch, so I need to check them. A test should round-trip a series title containing c:tx/c:rich with several paragraphs. It should check that getText concatenates the text runs and that the written XML keeps the body properties and the order of the paragraphs.